Throughout the app module, view lookups still cast the result of findViewById explicitly to ImageView, TextView, RelativeLayout and similar types. The casts add noise and draw lint warnings. Since findViewById is generic, they serve no purpose. The lookups in the login settings screen and the other screens and helpers should rely on type inference, so the code is cleaner with no change in behaviour.

In LoginSettingActivity's view setup, most lookups are cast by hand. layout_logo_normal and layout_logo_thumbnail are cast to RelativeLayout. app_logo and logo_thumbnail are cast to ImageView, and app_logo_name and app_logo_name_thumbnail to TextView. mOkQrBtn already uses an uncast findViewById, so the casts are probably left over from before the generic signature. Because findViewById infers its return type from the assignment target, I can drop the casts and let each field's declared type drive inference. The runtime result is the same: a mismatched view type still throws ClassCastException at the assignment.

One case needs care. The call that sets text on app_logo_name_thumbnail_title is not an assignment; it is called inline as a receiver. Inference there would give View, and setText would not compile, so that cast stays. I'm applying the same cleanup in the other classes that use this pattern, including MineItemAdapter, SplashActivity, TitleBar, ProgressDialog, GuideActivity and PHuiToast, while keeping the casts that are still needed. No new tests are needed. A clean compile, plus the existing screens inflating without errors, confirms the types still line up.